The helper that quotes and escapes the name of an item to be recovered, and appends a trailing backslash when needed, names its parameter `vmName`. It is used for items such as databases too, as the "DB1" example in its own comment shows. The parameter name should match that general purpose, so readers are not misled about what the helper accepts.

`formatItemToBeRecovered` wraps the name in double quotes and runs it through `TextUtils.escapeArg`. It then appends an escaped backslash unless the name already ends with one. Its javadoc speaks of "the item to be recovered", and the inline comment uses "DB1" as the example. The parameter is still called `vmName`, so it reads as if only virtual machine names are valid. That mismatch is the whole problem.

I'll rename the parameter to `itemName` at its three uses: the signature, the `escapeArg` call, and the `endsWith` check. Behaviour stays exactly the same: same quoting, same escaping, same handling of a trailing backslash. Because Java callers bind arguments by position, no call sites need to change, and nothing else in the file depends on the name. No new test is needed. Existing tests, if any, should still show that "DB1" gets an escaped trailing backslash and that "DB1\" gets no second one.